The permission helper used as the second gate before opening the sales report is called `isDenied`. That name reads as "explicitly denied", which may not match when it blocks. Give the check a clearer name at every call site so readers understand it, without changing behaviour.

In the click handler, two gates run in order on the key "PERM_RELAT_VENDAS". First comes `f.e.b.b.j.b.e1`, an oddly named call whose meaning is unclear, which shows the `acesso_bloqueado` message. Then comes `Permissions.isDenied`, which shows `acesso_bloqueado_site`. The report intent starts only if neither one blocks. I probably want the new name because the check blocks whenever the key is not granted, and that likely includes keys that were never set, not only ones marked as denied. I still need to confirm this against the method body before I settle on `isNotAllowed`. A rename keeps the logic the same. Adding a second method next to the old one would leave two names for one check.

The rename has to reach every caller. Besides this file, that includes the adapters, activities and listeners that check keys such as PERM_CAD_CARGA, PERM_CAD_PRODUTOS and PERM_AGENDAMENTO. One caller uses the fully qualified `app.sales.db.Permissions`, but a search by simple name would still find it. The comment above the gates should use the new name too. Gate order, keys and messages all stay as they are. A test should pin down that, for a given key, the second gate blocks in exactly the same cases as before and shows the site message, and that the first gate still runs first.